The fashion topic pager activity still uses the old, separately named event and callback classes. When the user swipes between topics, it posts the FASHION_MUSIC lifecycle notification as a BundleEvent through the bus's unclear `b` method. The same screen's detail fragment now posts that notification as an AppEvent through `post`. The activity should follow the same shared event type and publishing call. Its scroll listener and its up/down swipe statistics callbacks should use the names the rest of the fashion code now expects. Otherwise subscribers could miss the page-change notification and the screen would drift out of step with the surrounding code.

Today, when the visible page changes, the activity builds a Bundle with "key_life_cycle" set to 2 and the current media id. It sends that as a BundleEvent of type FASHION_MUSIC through EventBus.getDefault().b. It then records swipe direction with statClickWithSubType(181, "1" or "0", ...), passing a ResultCallback for upward swipes and a CaptchaCallback for downward ones. Its pageListener field is a TopicScrollListener. The detail fragment posts the matching lifecycle-1 bundle for FASHION_MUSIC as an AppEvent via post and no longer imports BundleEvent. So the activity is the remaining sender of this event on the old type, and a subscriber listening for AppEvent would probably never see the lifecycle-2 signal.

I am switching the import and the post call to AppEvent and post, keeping the same EventType and the same bundle keys, so the payload stays identical. I considered keeping BundleEvent in this one place, but that would split a single notification across two types. The direction callbacks become ActivityNoopCallback and ActivityNoopErrorCallback. Those names say what they are better than borrowing a captcha-named class. The scroll listener becomes FashionScrollListener2. I still need to confirm that these classes exist with constructors taking this activity, and that nothing else still imports BundleEvent.

A test should swipe forward and back and check two things: that FASHION_MUSIC arrives as an AppEvent carrying lifecycle 2 and the previous media id, and that statistic 181 gets "1" on an upward move and "0" on a downward one.